In the equipment list, loading more results uses whatever is currently typed in the search box, not the search that produced the list. If the text is edited without submitting and the user then scrolls down, later pages come from a different query and mix into the current results. Paging should stay tied to the active search.

Right now the load-more listener on srFresh bumps page and reads mBinding.etSearch fresh each time, trimming it before calling mViewModel.getInfo. The search/refresh path does the same read after clearing all, notifying the adapter and resetting page to 1. The two reads can disagree. The list on screen reflects the text at the last refresh, but appended pages reflect the text at scroll time. Page numbers then continue from a query the new text never started.

I'll keep the trimmed query in a field, keyword, starting as an empty string. The refresh path is the only place that sets it from etSearch. Load-more reuses it. Deriving the query from the view in both places is what causes the drift, so only a fresh search should capture it. A test should type a query, refresh, then change the text without refreshing and load more. The request should still carry the first query, with page 2.